When the video being played has no comments, the player screen's comments fragment (the third fragment) shows nothing that tells the user so. It should show a clearly visible "No result" message, so an empty list is not mistaken for one still loading or broken. The player test should check this.

In PlayerTest the related-videos check plays the fifth Discover video and waits for the related list to fill in pages of 20. That same video has no comments, and nothing yet asserts what the comments fragment shows in that case. I want the test to check that this fragment, `activity.fragments.get(2)`, shows its `txt_nodata` view with the text "No result" and that the view is actually on screen (`isShown`), not just holding the text while hidden. The other player tests get the same check for their comment tabs.

The comments load asynchronously, so I wait with `AppRun.waitFor` for up to 10000 ms, the same as the neighbouring waits, rather than asserting at once. I put the check before the related-list assertions because both depend only on the video having loaded. The app side that shows `txt_nodata` for an empty comment result probably needs work too and still needs a look.